The server probe helpers leak HTTP connections whenever something goes wrong mid-request. If reading the response throws, the connection is never disconnected. The same pattern appears in the liveness check used by the settings screen. On a display that probes every few seconds for weeks, those leaked sockets and streams pile up. Every probe should release its connection no matter how it ends: success, non-200 status, timeout, or exception.

Right now `serverIdentity` and `checkServer` declare the `HttpURLConnection` inside the try block and call `disconnect()` only on the happy paths. In `checkServer` that is right after `getResponseCode()`. In `serverIdentity` it is on the non-200 early return and after the body has been read. If `getResponseCode()` throws, as on a refused connection or a timeout, or if reading the stream fails, control jumps to the catch. The connection is never disconnected there. The catch block in `serverIdentity` swallows everything and falls through to `return null`, so these failures are silent.

The fix is to hoist the variable above the try, initialise it to null, and disconnect in a finally guarded by a null check. The URL constructor or `openConnection()` can throw before any assignment, which is why the guard is needed. This lets me drop the scattered `disconnect()` calls, because every return path, including the early `return null` and the `return responseCode == 200`, now goes through the finally. Disconnecting before parsing the JSON is not needed, since the body is already buffered in `bos`. The duplicate `checkServer` in `SettingsActivity` has the same shape and gets the same treatment.

Alongside this, MainActivity probably needs a look. Probes and identity lookups should not be submitted to the discovery executor after `onDestroy` shuts it down. A Robolectric test should drive the activity through destroy, fire the periodic probe and later page-finished and error callbacks, and then assert that nothing remains scheduled on the main looper.